On the Me tab, the header under the user's name can run underneath the "我的房屋" button. This is textView12, which shows either the verified address with the identity line or "您尚未认证（点击认证房屋）". Long Chinese text makes the two overlap, so the entry point to the house list gets covered or is hard to read. The header should wrap to the left of that button in both the verified and the unverified state. The Me tab tests should catch the overlap, which they miss today because nothing in them measures real text widths.

MeActivityTest drives the Me tab of Start_Main from the stored sign-in state. It checks the header string in textView12, the visibility of sections such as lin_layout10 and rel_layout8, where taps lead, and toasts. It never looks at geometry. Under Robolectric's default graphics mode, text measurement is faked, so the widths would not reflect the real glyphs anyway. That is probably why the header running under my_hous ("我的房屋") went unnoticed. Any layout constraint that stops the overlap needs a test that measures with real fonts.

So I'm turning on GraphicsMode NATIVE for the whole class, which gives real text widths. I'm adding a small helper that asserts textView12's right edge is at or left of my_hous's left edge. I call it after the header-text assertion in both the verified owner case ("阳光花园1栋1单元101室\n身份：（业主）") and the unverified case. Those are the two header texts the tests already produce, and the first is the long one that wraps. Checking only the string would pass even when the layout is broken, so the bound is what actually pins the issue down. I compare view edges with <= so a header that touches the button exactly still passes.

The layout fix itself is in the Me tab's XML and still needs a look. Probably textView12 must be constrained to end before my_hous, or given a weight, so it wraps instead of widening. Native graphics also changes measurement for the other tests in this class. SetActivityTest in the same pass checks that rel_exit is actually on screen after scrolling before it taps it. Every existing assertion in this class still has to hold under real measurement.